When a stored or newly picked wake-up time is moved to tomorrow or pulled back a day, it can come out one hour off on the nights clocks change for daylight saving. A user who sets 07:00 may see 06:00 or 08:00 instead. The wake-up time should always keep the hour and minute the user chose, whatever day it lands on. This matters because the wake-up time drives the whole screen, and an hour's error defeats its purpose.

In WakeUpActivity the wake-up time is rebased onto today's date and then kept within the next 24 hours in three places: the block that builds cT and stores it via prefs.setWakeUpTime, the normalization in initViews, and the time-picker callback before refreshWakeUpValue. Each shifts the Calendar with add(Calendar.HOUR, ±24). That adds or removes a fixed 24 hours of elapsed time. On a day that is 23 or 25 hours long because of a daylight saving change, the wall-clock hour and minute drift by one hour, so 07:00 tomorrow becomes 08:00 or 06:00.

The fix is to move by calendar days with add(Calendar.DAY_OF_YEAR, ±1). Calendar then keeps the HOUR_OF_DAY and MINUTE fields and adjusts the offset for the target date. add() also carries over month and year ends, so 31 December to 1 January works. I could use Calendar.DATE, which means the same as DAY_OF_YEAR for add(). I leave the guard conditions as they are, in milliseconds (the 24 * 60 * 60 * 1000 check and the "< now" check). They only decide whether to shift. On a 23-hour day, a time just over 23 hours ahead is still left alone, which is the right answer. After a backward shift, the "< now" check can still push it forward a day.

A test should set a default time zone that observes DST and put "now" on the evening before a transition. With a stored time earlier than now, it should check that the result is tomorrow at the same hour and minute. It should also cover the picker path and the backward shift across the opposite transition.